The factory for CurrentProfileHolder still takes the generic DependencyHolder, while the module that wires these factories now passes the ModelModule. The factory should accept and store the ModelModule so that it matches the other factories in the package and the wiring code compiles against it.

Today CurrentProfileHolderFactory keeps a DependencyHolder in a private final field. Both its private constructor and its static create method take that type. The value is never used in get(), which just returns a new CurrentProfileHolder. The only other use is a null check that runs only when assertions are enabled for the class. So the module argument is purely structural, but its declared type still has to match whatever the caller hands in. The sibling factories (PinValidatorFactory, TokenHolderFactory, ClientRegistrarFactory, MobileClientFactory) are moving to ModelModule in the same step. I'll do the same here rather than widen the signature or add an overload, which would leave two entry points and obscure which module owns this binding.

Only the field type and the two signatures change. The assertion-gated null check and get() stay the same. I still need to check every caller of CurrentProfileHolderFactory.create and confirm it now passes a ModelModule. A small test should pin down that create with a ModelModule yields a factory whose get() returns a fresh CurrentProfileHolder on each call. When assertions are enabled, passing null should throw AssertionError.